Nothing in the map job tests checks the location screen reached through the "/map_lib/location_map_activity" route. A regression could go unnoticed: the route might stop resolving, the screen might fail to pick up the device's last known position, or it might show no address and no marker. I want a test that reaches the screen the way callers do, starting from a fix the device already has and an address that geocoding returns. It should confirm that the address text is shown and that exactly one marker is on the map.

The existing tests in MapJobsTest exercise the map service directly. One example is calculateLineDistance, checked against a one-degree latitude span and a zero distance. NavigateMapActivity is already imported, so navigation is probably covered, but LocationMapActivity has no coverage. What I need is an end-to-end check under Robolectric that goes through ARouter instead of starting the activity class directly. That way the route path "/map_lib/location_map_activity" is covered too. It is the name callers use, so it is the part most likely to break silently.

To set it up, I grant ACCESS_FINE_LOCATION on the application. I give the shadow LocationManager a GPS last-known fix at 30.25, 120.15. I seed a single Address, with locality "Hangzhou" and address line "1 Lake Road", into AddressGeocoder.addresses, which the other tests probably share as a fake geocoder. I clear that list first so leftovers from other tests cannot leak in. ARouter navigation may complete asynchronously, so I don't assume the started intent is ready straight away. I loop up to 100 times: idle the main looper, poll getNextStartedActivity on a plain caller activity, and sleep 50 ms until an intent shows up. I then build LocationMapActivity from that intent, which keeps whatever extras the router adds. Before asserting, I idle the main looper for one second so the location and geocode callbacks can finish.

The test should pin two outcomes. First, tv_address shows exactly "1 Lake Road", the address line and not the locality. Second, map_view's getMapScreenMarkers() returns exactly one marker, which guards against a missing marker and against duplicates from repeated location updates. No production code changes here. I still need to confirm that the new imports, such as Address, ShadowLooper, TimeUnit, MapView and TextView, are present in the file.